The payload types that DispatchAction's switch casts into are named Holder2, Holder3, Holder4, Holder5 and Holder7. These names carry no meaning. Anyone reading a branch, or a helper such as ComposeDefaults.resolve or ScopeContextKt.attach that takes one of these types, has to open the class to learn what it holds or does. Each type should get a name that describes its role: holding a bundler, a value to resolve, a config-source node, a resettable node, or an enabled flag with its callback. The local variables should be renamed to match. Dispatch behaviour must stay exactly the same.

DispatchAction runs a switch on a kind number and casts the incoming payload to a type for that kind. Kind 14 reads a bundler and saves a fresh bundle into it. Kind 15 hands the payload to ComposeDefaults.resolve. Kind 17 reads LOCAL_CONFIG_SOURCE through ComposeStateHelper.readState, stores the result in config, and caches a ConfigValue2 built from its left, top, right and bottom, or null if there is no source. Kind 25 clears pending, then calls PointerIdKt.reset, ScopeContextKt.attach and Closeables.closeQuietly, and returns TRUE. The default branch invokes the callback with the negation of enabled. The logic is fine. The trouble is that the casts go to numbered holder types whose names say nothing.

I plan to rename the types themselves rather than add comments or wrapper interfaces. A rename touches nothing at runtime, and the names then explain themselves at every use. Each new name comes from what the branch does with the payload: BundlerHolder for kind 14, ResolvableValue for 15, ConfigSourceNode for 17, ResettableNode for 25 and EnabledToggle for the default case. I will also rename the locals holder4, holder5 and holder7 so they no longer echo the old numbers. Kind 16 already casts to LifecycleHost, and the payload types of cases 18 and 24 already have descriptive names, so I leave them alone.

The rename reaches beyond this file. ComposeDefaults.resolve and ScopeContextKt.attach take these types as parameters, so their signatures must change along with the class declarations. PointerIdKt.reset probably takes the kind-25 type too, and I still need to check it and any other place that constructs or references these classes. Holder2 through Holder7 appear here without a Holder6. Before renaming I want to check whether something else still uses a Holder6, so I don't leave a mismatched name behind.

No behaviour changes, so a test should pin the existing results. Kind 17 should set config and cachedConfig from the source, and set cachedConfig to null when no source is present. Kind 25 should return TRUE and clear pending. The default branch should pass the callback the negation of enabled.